The popup sync in PopupUpdater and the other network call sites chain their requests through cryptic calls like g(mk.a_2.c), d(rj.a_2.a()) and c(...). Nobody can tell which thread each step runs on. These chains should read as plain, recognisable RxJava code that behaves the same.

Right now the popup request from getPopupList is wired with three single-letter calls. One takes mk.a_2.c, one takes rj.a_2.a(), and the last hands over the ApiObserver tagged "updatePopup". Their meaning is unclear from the names alone. From where they sit in the chain, they are probably "subscribe on a background scheduler", "observe on the main thread" and "subscribe". I'll rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import those scheduler classes. The observer and its tag stay exactly as they are.

I'm not adding a shared helper or transformer, though the repeated chain invites one. Keeping each call site literal keeps the edit mechanical and easy to review. The same substitution belongs in the ad, weather, city-search, month, phone-login and charity call sites. Where an ApiObserver overrides onSubscribe, its sj.b_2 parameter becomes Disposable. A test should check that the callback still arrives on the main thread, with the request done off it.